The selection-state observer for the per-app screen timeout screen no longer matches the reworked screen timeout view model and the screen's layout bindings. It still reads the old mode and list state and the old header and footer views, so the screen cannot build. The observer should again follow the view model's current mode, app list and checked count, and show or hide the select-all header and the footer buttons as before. The select-all box should be ticked only when every listed app is checked. This matters because the ADD and DELETE flows depend on it.

The observer is one Function1 that switches on a kind. The first kind reacts to a mode change. It takes a view from the activity's action bar binding, the select-all row, and shows that row only in DELETE mode. It also hides the footer button layout unless the mode is DELETE. The second kind receives the app list. If the mode is known and the list is non-empty, it makes both the buttons and the select-all row visible. The default kind receives the checked count. It marks "select all" as checked only when the count is non-zero, the list can be read, and the count equals the list's size.

Right now every one of those reads points at members that are gone. The view model no longer has `mode` or `selectedItems`. Its status is now the public `statusLiveData`, and the list of apps shown is `appListLiveData`, typed as `List<AppInfo>`. The activity now exposes `viewModel`, `mainBinding` and `actionBarBinding` so this observer can reach them. On the binding side, the header row is probably `bodyLayout` on `RelativeCheckBinding` and the footer is probably `contentLayout` on `ToolbarButtonsAltBinding`. I still need to check the layout XML to be sure those are the generated field names.

I could add `mode` and `selectedItems` aliases to the view model and leave the observer alone. That would mean two names for the same LiveData, and the fragment already works against the new names. It is cleaner to point the observer straight at `statusLiveData` and `appListLiveData`, and at the binding fields that really exist. The visibility logic itself stays as it is: DELETE alone shows the header, other non-NORMAL modes hide it, and a non-empty list shows both views. The null-check message strings still say "selectAllLayout" and "btnLayout". They only show up in failure messages, so I leave them.

The count comparison needs a closer look. The view model now seeds `appListLiveData` with an empty list in init, along with NORMAL status and a zero count. So `list2` is non-null from the start. The `intValue != 0` guard is what stops a zero count against an empty list from ticking "select all", so it has to stay ahead of the size comparison. The cast to `List` still works with the `AppInfo` element type, because only `size()` is used. One behaviour changes: the comparison is now against the whole displayed list, which is what "every item is selected" means. The mode reads keep their null checks. With the seeded status the mode is normally non-null, but nothing in the observer should assume that.

Elsewhere, the fragment has to keep `selectedIndex` in step with its adapter's checked items. It appears to do so through its check-box callback. Whatever posts the app list also has to post to `appListLiveData`, or the second kind will never fire with real data. The activity's observer wiring should register this class against the renamed LiveData. It now imports `SelectionStateObserver`, but I still need to confirm the registrations use the new names.

A test should pin down several cases. Entering DELETE shows the select-all row and the footer. Entering ADD hides the row. Returning to NORMAL hides both. A non-empty list in a selection mode makes both visible. A count equal to the list size ticks "select all", a smaller count leaves it unticked, and a count of zero against the seeded empty list leaves it unticked.